Several UI classes import the display helper `ScreenUtils` under the alias `DisplayUtils`, and then call it by that alias. These include the RPM dial view, the analysis graph fragment, the lap diagram adapter, the export dialog helper and the datasets fragment. Because of the alias, searching for usages of `ScreenUtils` misses these call sites, and readers have to work out that `DisplayUtils` is not a separate class. The helper should be referred to by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

In `RPMBasisView`, the import line brings in `de.solrovik.pdea.ui.basic.display.ScreenUtils as DisplayUtils`. Every `dpToPx` conversion then goes through the alias. That covers `labelGap` at 2.7 dp, `unitBottomOffset` at 10 dp and the negated `labelRadiusOffset` at 6 dp. It also covers the 1 dp horizontal nudge when the unit suffix is drawn in `onDraw`. The same aliased import appears in `AnalysisGraphFragment`, `LapDiagramAdapter`, `ExportDialogHelper` and `DatasetsFragment`. There it feeds `dpToPx`, `restoreOrientation` and `getMarginStart`.

The alias is purely a naming problem. It hides the real class name at each call site, so a text search for `ScreenUtils.` finds nothing in these files. It also suggests that a second utility class exists. I don't see a reason in these files for the alias to exist. No other symbol named `ScreenUtils` is imported next to it, so a plain import does not clash. I'll still confirm that each file has no local declaration that would shadow it. The fix is to drop the `as DisplayUtils` clause and rewrite each qualified call to use `ScreenUtils`. I considered the reverse, renaming the class to `DisplayUtils`. That is a broader rename that touches every other consumer, and the goal is consistency with the existing name, not a new one. I also don't want a typealias, because that keeps two names alive.

Behaviour has to stay identical. The arguments, the `* -1f` negation, the `.toFloat()` conversions in the graph fragment and the `+ App.get().navBarHeight` term all stay exactly as they are. Only the receiver name changes. Once the alias import is gone, any reference to `DisplayUtils` I miss becomes an unresolved reference and fails compilation. So a build acts as the completeness check within each edited file. After that I'll search the project for any remaining `as DisplayUtils` imports in files outside this set and update them the same way.

No new test is really needed for a rename. The existing build and UI tests cover it. If anything is pinned down, it should be that the RPM view's computed offsets and the graph margins keep the same pixel values. For example, `labelRadiusOffset` should stay equal to the negative of `ScreenUtils.dpToPx(6f)`, and `spacingPx` should stay at 10 dp.